In the settings lock password dialog, the delete key takes back more than the last digit typed. After a delete, the next digits land in the wrong fields, so a user who fixes a typo gets the wrong PIN. Delete should remove only the last digit.

The delete handler in PasswordDialog works from whichever field holds focus. If field three is focused, it clears field two and then asks field one for focus. If field four is focused, it clears field three and then asks field two for focus. The comments say the emptied field's watcher already moves focus back one field, and the explicit request repeats that. So the cursor ends up on the field before the one that was just emptied. The next digit then goes into a field that already has a value instead of refilling the empty one. To the user, delete seems to undo two digits.

The fix is to keep the clear, let the watcher fire, and then request focus on the emptied field itself, with the selection at its end. The comment about delete and reset relying on the watcher also needs rewording. A test should enter a stored PIN, type two digits, delete, and type three more. It should check that the "not match" message appears, which proves the deleted digit was replaced in place. Then it should type three digits, delete, type two, and check that the dialog closes on the correct PIN.